The continuation classes still use meaningless parameter names: the constructor takes `c2CameraEventReducer` and `continuationImpl`, and `invokeSuspend` takes `obj`. Readers can't tell at a glance what each argument is. The names should say what each value means, and behaviour must not change.

`ValueContinuation` stores the reducer it belongs to in `host` and passes the parent frame to `ContinuationImpl`'s constructor. In `invokeSuspend` it saves the incoming value into `result` and sets the sign bit of `label`, so that `reduceValue` reuses the saved state, key and value. The parameter names carry none of that meaning. `c2CameraEventReducer` is an unclear label for what is simply the host, `continuationImpl` is really the completion, and `obj` is the resume result. I'll rename them to `host`, `completion` and `result` so that they match the fields they fill and the standard coroutine vocabulary.

Naming the constructor parameter `host`, the same as the field, is fine because the assignment already qualifies the field with `this.`. The same goes for `result` in `invokeSuspend`. This is purely a naming change, so callers, the label bit logic and resume behaviour stay as they are. The sibling continuations, such as `KeyedContinuation` and `CallbackContinuation`, and the suspend lambdas need the same renames so the project reads consistently. Existing tests of the reducer's suspend and resume paths should still pass unchanged.